When a download resumes from saved block positions, the reported total can come out larger than the file, because a block that stopped partway reads past its own end. Each byte should be counted exactly once, so a resumed 1061-byte download reports 1061.

In DownloadThread, the read size is chosen only from the block size. It is bufferSize when the block is larger than that, 100 for blocks over 100, and 1 otherwise. It never looks at how much of the block is still missing. A thread resuming a partly finished block can therefore read a full chunk past its block boundary into the next block's range. Those bytes get counted again by the thread that owns that block, so the downloader's total overshoots. The smallest fix is to cap readSize at block minus downloaded, keeping the existing size tiers. I'm doing this instead of adding a clamp inside the read loop. The loop's accounting probably also needs a look, to check whether later reads near the end can still overrun.

The test pins down a resume case. The file is 1061 bytes split into two threads of 531-byte blocks. Block one is saved at 450, which is 81 short of its end, and block two is saved as complete, at 1061. The test inserts these positions through DownloadDao and then asserts that download() returns exactly 1061. Under the current read-size tiers, a 531-byte block reads 100 at a time. Reads in steps of 100 from 450 would run past 531, so the test shows whether the cap holds.